Starting a level shows the playfield, but nothing plays. Enemies never wake as the view scrolls toward them. Live ones neither move nor leave, their shots stay where they are, and obstacles and pickups never advance. The guns do not reliably fire during ordinary play. A new game also leaves the previous run's hit count behind. Play should work as the game intends: enemies appear as the view reaches them, follow their routes, recover from hits, drop off once off screen, and shots and items move. A fresh game should start with score and hits at zero.

Today `updateEnemies`, `updateSpawns` and `updateItems` have empty bodies, so the per-frame update never touches enemies, the respawn queue, sprites or projectiles. `updateGame` does not set `active` at the start of a frame, so the guns only fire if something else happens to set it. The new-game reset clears `score` but not `hitsScored`, so the hit count kept on `GameScreen` carries over from the last run.

For the enemy loop I go over every slot up to `enemyCount` and branch on `enemySubtype`. Subtype 1 means waiting, with no shots yet, so it is skipped outright. Every other slot with a group (`enemyGroup` not -1) and an `attrBuffer` gets `updateMovers` first. That way shots from hidden, gone or dropped enemies (0 and 2) keep flying out after their owner stops. Only then do 0 and 2 stop. Kinds at 28 and above already have their own driver in `updateSlot`, so I send them there and leave the rest of the loop alone.

The hit marks need timers. `enemyFlashTimer` counts down the stun, and when it reaches zero it clears `flagStun`, `blockVariant`, `blockType` and `activeMask` from `enemyDropMask`. `enemyHitTimer` clears only `blockVariant`. Both clamp at 0, so a large frame delta cannot leave a negative timer that fires again. After the timers, subtype 5 and any enemy still stunned stop. Subtype 5 is probably the dead state that leaves an orb. Subtype 4 follows its path. Subtypes 6 and 7 drift on their velocity, scaled by `enemyHealth` and shifted right 10. I copy that scaling from `updateSlot` rather than inventing a new speed rule, so both kinds of enemy move on the same scale. Anything whose screen position falls outside `isInsideBounds` with a margin of 36 is released. After the loop, `updateUnits` runs unless `difficulty2` is 2.

Path following uses `enemyOwner` as the index of the last point reached, with -1 for none. Once the next index passes the end of `entityPaths[idx]`, the enemy becomes subtype 6 and flies on at its last heading. That reuses the drift branch instead of adding another state. Each frame I aim with `angleBetween` and snap to the point once the remaining distance is within this frame's step. Without the snap, a fast enemy would overshoot the point and orbit it. The distance goes through `GameScreen.isqrt` on a squared value, which is why `isqrt` now halves with an unsigned shift: a large square would otherwise start the iteration negative.

Spawning wakes each waiting enemy whose y is at or below the top of the view (`cameraPos[1]` minus half of `viewHeight`) with `initSlot`. It also calls `spawnUnit` when `enemyTarget` is set, then drains the respawn queue through `processQueue`. Items are just `advanceSprites` and `advanceProjectiles`. I leave `updateBoss` empty on purpose and say so in its comment, since boss levels 5 and 11 get nothing beyond a normal level. I set `active = true` at the top of `updateGame`. The action-key branch that follows can still clear it while a special charges. The reset now zeroes both `GameScreen.score` and `GameScreen.hitsScored`.

Tests should run real levels through the game's own loop. They should steer the player under a live subtype-4 enemy, check that its y changes, and check that one eventually turns into subtype 5. They should also clear a barrier section and reach the level-end box within a time limit. A drawing test should confirm that enemies and the HUD land where the camera mapping says they should.